Calling copyTo with a CopyBuilder on generated classes with array-valued properties fails. Examples are the any elements and the role lists in ContributorImpl. The builder copies the whole array into a plain Object[], so the typed cast to Element[] or String[] throws ClassCastException. Builder-based copying should work for these properties and return arrays of the correct element type.

Right now each copyTo in ContributorImpl and its nested RolesImpl passes the source array straight to copyBuilder.copy and casts the result to Element[] or String[]. According to the comment I'm adding, the builder copies a whole array into a plain Object[]. The cast then fails at runtime, so any copy of an object with these arrays breaks. The same pattern appears in DeveloperImpl, ReportSetImpl, PluginExecutionImpl and ProfileImpl, so each class needs the same treatment.

I'll add a private static generic helper, copyOfArray, to each class. It allocates the result with Array.newInstance, using the source's own component type, and sends each element through the builder. That keeps the builder in charge of how elements are copied, for example DOM nodes, while the array type stays correct. I'm not changing the builder itself, since other callers may rely on it. A null source returns null, and callers do not deal with that: the setters would throw NullPointerException on it. Tests should copyTo a ContributorImpl that has elements in both arrays, check that there is no ClassCastException and that element types are correct, and cover empty arrays too.